The meter approval screen misbehaves in several ways. Rows get duplicated when the list loads more than once. Every return to the screen stacks up more SDO listeners and extra network fetches. Requests still deliver results after the view is gone. The filter URL may or may not get the SDO code, depending on timing. Sorting can crash when an opening date fails to parse. A row whose FG status is missing crashes the adapter. The list should load once per view, show no duplicates, sort rows with bad dates last, and survive these cases without crashing.

The fragment wires up its RecyclerView in onCreateView by passing the layoutManager field to setLayoutManager. Nothing in onCreateView assigns that field first, so the list probably has no layout manager at that point. I'll create a LinearLayoutManager right there. For approvers, the fragment observes getmAllSDO() with getActivity() as the owner. Each non-empty emission starts a fetch for the first SDO's pending requests. Because the activity owns these observers, they outlive the fragment's view. Every time the view is recreated, another observer is added and later emissions trigger more fetches. The non-approver branch has the same problem.

getMcListFrmWS_ALLSTATUS appends to itemsOriginal without clearing it, and its Javadoc says so. Combined with the duplicated observers, repeated fetches pile up duplicate rows. I'll clear itemsOriginal only when the response is non-empty, which matches getAndFilterMcList, and update both doc comments. An empty response will leave the current rows in place, the same as the filter path does.

The filter URL builder registers yet another activity-scoped observer and appends sdoCode inside its callback. If the LiveData has no value yet, the code lands after the URL has already been used, or never. Each filter also leaks another observer. The builder only needs the current value, so I'll read it with getValue() and append sdoCode under the same non-null, non-empty check. When no SDO list has loaded yet the code is left out, which is what the old check intended.

For the remaining observers, I'll make the fragment the owner and call removeObservers(this) in onDestroyView. A fragment owner alone is not enough, because a fragment on the back stack loses its view without being destroyed. onCreateView would then add a second observer next to the first. A view lifecycle owner would be cleaner, but I'm not sure this support library version provides one, and explicit removal works either way. The Rx subscriptions currently ignore onSubscribe. I'll collect them in a CompositeDisposable and call clear() in onDestroyView rather than dispose(), so the same container can still accept subscriptions if the view is created again.

The date comparator returns -1 whenever parsing throws. That breaks the comparator contract and can make the sort throw. Instead I'll compare whether each side's opening date parses, putting valid dates first and treating two unparseable dates as equal. The helper uses the same "dd-MM-yyyy" format with Locale.getDefault(). One thing to check: if getOpeningDate() can return null, the parse may fail with something other than ParseException, which this catch doesn't handle. Separately, the adapter calls equalsIgnoreCase on getFgStatus(), which throws on null. Flipping the call so it runs on the literal "Fail" fixes that without changing behavior for non-null values.

Tests should check several things. A second non-empty fetch replaces the rows rather than appending to them. Detaching and reattaching the fragment, such as a back-stack round trip, does not multiply SDO observers or network calls. The filter URL includes sdoCode only when the LiveData already holds a non-empty list. Sorting a mix of valid and malformed dates doesn't throw, and the malformed ones end up last. A row with a null FG status renders without crashing.